The log reporter still posts to the China, global and command report endpoints over plain http. It should use https for all three. Separately, the local log table holds a limited number of entries. Once error logs held back by the daily send cap have filled it, a newly saved log appears to be lost instead of stored and reported. A new log should always be kept, even when that means giving up an older stored entry, so recent events, which are usually the most useful, still reach the server.

In LogHandler the three report URLs, URL_CHINA, URL_FOREIGN and URL_CMD, are http constants, and mUrl defaults to the China one. Switching them to https is a constant change. The DNS probe URL is a different kind of address, so I leave it alone. The existing tests assert the exact `_url` for the guest-login, crash and cmd reports, so those three expectations must move to https in step with the constants. Otherwise the suite fails on the scheme alone.

The full-table case is the part that needs care. When the table is at capacity, the save path probably refuses the insert, or inserts and then trims the newest row, so the incoming log never gets uploaded. I need to check the storage code to see which it is. What I want is for the incoming log to be stored and the oldest entry to be dropped to make room. The other option would be to keep dropping new logs and wait for the backlog to clear, but with the daily cap holding errors back that could take all day. Evicting the oldest row keeps the most recent information. Eviction has to happen in the same place the insert happens. If it lives in the uploader instead, a burst of saves can still overflow the table before the uploader runs.

The test should build the blocked state on purpose. It sets `max_send_count` to 1000 with today's `send_date`, initialises the collector, saves 100 internal error logs, and waits until stored() reports 100. Then it saves an internal normal log named "newest". It asserts that this log is reported once with event_type "internal_normal". Finally it waits until the stored count settles at 99: one old row was evicted, and the new row was uploaded and removed. That final count is the key check. It shows the table made room by dropping an old entry and did not simply grow past its limit.